When sending an SMS to a group fails because the school server can't be reached, the send screen is left unable to retry. After the user dismisses the "Şu anda işleminizi yapamıyoruz." message, the send button should read "Gönder" again so they can try once more.

The SMS/e-mail send flow goes from the SMS/e-mail screen through "SMS Gönder" into SendSmsEmailActivity. There the user picks a group and a template and taps "Gönder". The happy paths are covered, but nothing checks what the button looks like after a network failure. The likely cause of the trouble is that the button's label is switched to a busy state when the request starts and only restored on a successful reply. That would leave lblButtonText stuck after a connection error, and the failure path in the activity's send handler still needs a look.

I'm pinning this down with a UI test in SmsEmailTest. It stops the server after choosing "Öğretmenler" and "Kurul toplantısı", taps "Gönder", waits for the generic error text, taps "Tamam", and asserts that the screen contains "lblButtonText: Gönder". Stopping the server is a better way to exercise the unreachable case than a scripted refusal through server.on, which ContactMailsTest uses for a separate refresh case. Whatever reset the activity needs should happen on every error outcome, not just the success path.